When a session is rejoined after a reset (resetSession with false), a later connection drop wipes the stored session ID, even though the join already succeeded. The next time the chat opens, the user gets a new session instead of the one they rejoined. A session that has been joined successfully should stay stored when the connection drops afterwards.

SessionJoinWaiter listens on the socket while a session rejoin is pending. On "session:joined" it sends a SessionJoinRequest with the stored session ID and then calls detach(). detach() clears clientSession's stored session and unregisters the waiter, and disconnects and errors go through it as well. So every outcome, including success, erases the session ID. The comment even says the request has to be sent before detach because detach clears the ID. Clearing on a disconnect or error before the join makes sense, because nothing was established. Clearing after a successful join is the bug.

On the join path I'll keep the send and only remove the listener, and leave detach() for the failure paths. I'll also update its doc comment. This keeps the "acts at most once" property, because the waiter unregisters in every case.

For the test, I'll configure, open the chat, and record the ID. A Recorder stops the relay from inside onSessionLoaded. Then I call resetSession(context, false) and wait until "loaded <id>" has fired more than once and SocketManager reports not joined. At that point ClientSession should still hold the original ID.